When a player releases the MP5 dummy item, it gets swapped for the real weapon in the same hotbar slot, but no ammo is spent for that shot. Firing on release should deduct ammo from the replacement weapon's NBT like any other shot.

In func_77615_a, on release the held item is replaced in the current hotbar slot. The replacement, pistola01, is built from tipoDePistola and metadata and gets the same NBT compound. After it is placed with func_70299_a, the method returns right away. The return cuts off the ammo deduction further down, so the swap shot costs nothing. The Javadoc even says the method returns before any ammo is deducted. Dropping the early return lets control fall through to the deduction, and I update the comment to match.

What I still need to check is that the later code works on the right stack. The NBT is shared with pistola01, so a deduction made through pistola's compound should probably show on the new item, but I should confirm it isn't writing to a detached copy. I also need to make sure nothing after the swap does its own slot write that undoes the new item. A test should release with a known ammo count and check that the slot holds the replacement with the count lowered by exactly one shot.